The country loader calls Single, its emitter and the stream operators through one-letter names (c, a, b, d, f, i). Nobody can tell what each call does, and the code does not read as ordinary RxJava. It should use the library's real method names, so that it is readable and maintainable. Loading and delivering countries must behave exactly as before.

Today the loader builds a Single around the cached getCountries request. The subscribe hook, currently named a, enqueues a CachingApiCallback. On failure the callback calls super first and then emitter.a(error). On response it calls super first and then emitter.b(data). The chain then runs d to wrap AddressData.fromMagento(data) in Single.f, then b with service.getUiScheduler(), then i with the success handler that calls notifyCountries and a second handler. The mapping follows from each call's role: c is create, a is subscribe, the emitter's a is onError and b is onSuccess, d is flatMap, f is just, i is subscribe. The b that takes getUiScheduler() is compose, which probably means that method returns a transformer; I should confirm that.

I keep flatMap with Single.just rather than switching to map. The point is to rename calls, not to reshape the stream. The overridden method in the anonymous SingleOnSubscribe must be named subscribe, or it will not implement the interface. The super-before-emit order stays, because the caching callback has to finish its own work before the value or error goes out. LocationLoader, RemoteLocationsLoader and similar callers use the same one-letter names, so they probably need the same treatment; they still need a look. A test should check three things. A successful response reaches notifyCountries through the UI scheduler. A failure reaches the error handler. The caching super calls run before emission.